The document edit presenter no longer builds. Several things it calls have changed shape elsewhere in the project. The deposit and payment-schedule checks are now called on the document itself. The payments repository, the onboarding prompt behavior, the financing and sections analytics events and the item conversion all take differently named arguments. One `when` in the PayPal card handling also no longer compiles because it does not cover every case. Please bring the presenter in line with these declarations so the app compiles again, without changing how payments prompts, analytics or sections behave.

The presenter still uses the old signatures. It calls `depositUsed(view.document)` and `paymentScheduleUsed(view.document)` as free helpers. It passes `cacheOnly` and `userLocale` to `paymentsRepository.get`, builds `PaymentsPromptBehavior.OnBoard(isPayPalCampaign = ...)`, and sends `HomeownerFinancingDocToggleSwitch(checked = ...)` and `SectionsToggle(isSectionTriggeredOn = ...)`. It also calls `document.convertItems(enableSections = ...)`. Because these are named arguments, every one fails to resolve once the declarations use new names. Kotlin reports an error rather than quietly shifting positions, which at least makes the break loud.

The fix is to follow the new names at each call site. The deposit and schedule checks become `view.document.depositUsed()` and `view.document.paymentScheduleUsed()`. This happens both where the prompt source is chosen and where the used flags are written to `preferenceStore`. The repository call becomes `get(forceNetwork = false, locale = ...)`, which matches how the other use cases now call it. `OnBoard` takes `isPayPal`, the financing event takes `enabled`, the sections event takes `sectionsEnabled`, and `convertItems` takes `toggleSection`. I'll keep named arguments rather than switching to positional ones. Several of these calls pass a bare boolean, and names keep its meaning visible at the call site.

I need to be careful with the repository call. The old name `cacheOnly = false` reads like the opposite of a cached read, while `forceNetwork = false` reads as "use the cache if you have it". Other callers, such as the opt-in use case, pass false on the new parameter for the cached provider list, and the presenter only needs the WePay account status to decide on a prompt. So false is probably still the intended value, but I want to confirm that the repository's default path is what this screen relied on. I also need to check that the new `depositUsed()` and `paymentScheduleUsed()` extensions compute exactly what the old helpers did. Otherwise the prompt source and the stored flags could drift.

The PayPal card handler's `when` needs an `else -> {}` branch. It probably switches over a sealed or enum type, possibly a nullable one, as a statement. The compiler now requires such statements to be exhaustive. An empty fallback keeps today's behavior, where unmatched cases do nothing. Listing every remaining case explicitly would also work, but the other presenter that shows the PayPal bottom sheet takes the same approach, so I'll stay consistent.

Some logic stays as it is. The combined deposit-plus-schedule check still comes before the single Deposits branch. Both used flags remain false when the PayPal intro carousel is not due. The combined source still records nothing in preferences. The financing-off confirmation still depends only on `checked` and `userHasSeenFinancingOffPrompt`. The disable-sections warning still appears only when the user has not confirmed and there is more than one section.

Tests for the presenter should pin down a few things. The prompt source should be chosen correctly for documents with a deposit, a schedule, both, or neither, with the carousel both due and not due. The onboarding behavior should carry the PayPal flag true only for the Intro banner when WePay is not onboarded. The analytics events should carry the toggle value unchanged. Enabling and disabling sections should convert items in the matching direction. Any test fakes or mocks for the repository and events that use the old parameter names will also need updating so the suite compiles.